In the 微互动 games list, pulling down to refresh after the first page has loaded does not reliably replace what is on screen with the fresh first page. Rows can be lost or repeated, tapping a row can open a different game from the one tapped, and load-more may not come back after the refresh. A refresh should show the fresh page once, in place of the current rows. Load-more should carry on from that page, and a tap should always open the game in the row that was tapped.

Right now initAdapter builds the adapter around showmodels itself, so the adapter and the handler share one list. On a refresh after the first load, the handler clears showmodels and then calls micAdapter.updateList(showmodels), which appends showmodels into the adapter's list. That list is probably the same object, so the refreshed page either ends up cleared or appended onto itself, depending on when the worker fills showmodels. Either way the result is not "the fresh page, once". The click listener also reads allmodels.get(position-1). allmodels is filled by the worker and probably keeps growing across refreshes, so after a pull its indices no longer match what the list displays.

I want the adapter to own a private list. initAdapter should hand it a new empty ArrayList, and a refresh should simply rebuild the adapter through initAdapter before updateList appends the fresh page. The handler would then stop clearing showmodels. Refresh becomes a reset and load-more keeps appending, which matches the existing append behaviour of updateList. An earlier load-more may have turned off pull-loading when data ran out, so the refresh also needs mListView.setPullLoadEnable(true) to bring the footer back. The click handler should read the row through micAdapter.getItem(position-1), keeping the minus one for the header, so it always agrees with what is displayed. The comments about who uses showmodels and what the handler clears need rewording to match.

A test should cover a screen tall enough that the rows fit. It adds a game at the top of the backend data, pulls down, and expects exactly the new page count plus header and footer, with the footer visible. It then loads more until the footer is gone and checks the count did not double. Finally it taps a row and checks the detail page opens with that row's title.